The store tab on the home screen shows nothing today: tapping it leaves the slot empty, while the orders and messages tabs work. The store tab should show the signed-in store's name, its business status and today's and yesterday's order figures, and pulling down should reload them.

HomeAty builds its tab fragments into the fragments array in onCreate. Only index 0 (OrderFragment) and index 2 (MsgFragment) are filled. Index 1, which belongs to tv_tab_store in the tabs array, stays null, so tapping the store tab has nothing to show. The class comment says all four fragments are made at start-up, so the fix is to create the store fragment there too. I will use StoreFragment.newInstance(), the same factory style as its siblings, and not create it lazily on the first click, which would break that pattern. Index 3, the mine tab, stays unfilled for now.

Most of the work is in StoreFragment itself: a header with the name and status, the order figures, and a SwipeRefreshLayout that re-requests the data. A refresh also updates the stored user info, such as the store name. A test should open the tab with a stored session. It should check the header, then change the store on the fake server and pull to refresh. After that the new name and status "休息中" should appear, Constent's user info should hold the new name, and the spinner should have stopped. A second test should check the today and yesterday figures and that a pull recounts them.